The shot-viewing test starts its own throwaway HTTP server on localhost. That server hands out a 40x60 JPEG for the message's file URL, and the test spins it up and tears it down in its own setup and teardown methods. A new conversation test also needs a real image behind its shot rows, and copying that server code would mean two copies to keep in step. Tests that poll the backend also wrap every condition in a clumsy try/catch. Image serving should be reusable by any app test, and polling on server state should read as one plain condition.

Today the shot-viewing test has a @Before method that builds the test image. It compresses a 40x60 ARGB bitmap to JPEG, starts a com.sun HttpServer on an ephemeral localhost port, answers every path with those bytes, and stores the resulting URL in a field. An @After method stops the server. The test then hands that URL to Backend.message as the shot's file, so that ShowShotActivity has something real to load. Later it asserts that the displayed bitmap is 40 wide and 60 high.

The new conversation test wants the same thing for its shot rows. Copying the setup and teardown pair into a second class would mean two copies to keep in sync. A shared base-class method would work, but AppTest is the base of every test, and most of them don't need a server running. I'd rather not start one for all of them or add flags to switch it off.

A JUnit ExternalResource is the natural fit. I'll write a ShotServer whose before() does exactly what serveTheShot did and whose after() stops the server. It exposes the URL as a package-visible field, url. Each test class that needs images declares it as a @Rule field, and JUnit runs it around every test, just like the old @Before/@After pair. ShotViewTest then drops its fields, the two lifecycle methods, and the imports for HttpServer, ByteArrayOutputStream, OutputStream and InetSocketAddress. It switches to shots.url. Because the rule is per test, each test gets a fresh port, so port reuse between tests is not a concern. The JPEG is probably still decoded at 40x60, since the bytes are unchanged, so the size assertions remain valid.

The second bit of friction is polling. waitFor takes a condition that cannot throw, so any check that reads the backend has to be wrapped in a lambda with try/catch that rethrows as AssertionError. ShotViewTest does this for its pushes-and-seen-flags check, and AccountTest does it for the installation lookup. I'll add to AppTest a small Check interface whose holds() may throw Exception, plus a static waitUntil(Check) that does the wrapping once and delegates to waitFor. The existing waitFor keeps working unchanged for conditions that don't touch the server, like waiting for closeView to become visible. An exception still surfaces as an AssertionError, so failure behaviour stays the same. Both call sites collapse to a single boolean expression.

While I'm in ShotViewTest, I'll also tidy the fully-qualified android.content.Intent, org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric references into imports. That's cosmetic, but it makes the view helper readable.

No new behaviour is under test here, so the check is that nothing changes. The shot-viewing test should still see a 40x60 bitmap, and then still observe exactly one push to the author. It should also see lastMessageSeen set on both conversations and seen set on the message, then finish on close. AccountTest should still find exactly one installation for the user. The new ConversationTest should get loadable shot rows from its own ShotServer rule, which confirms the rule works outside the class it came from.